Across the app, click handlers and callbacks still cast values that are already typed. Examples are adapter items cast to their entity class, `getResultValue()` cast to String, and `binding` cast to its binding class. The search screen's goods and hot-word handlers do the same. These casts make the code noisy and hide what the compiler already checks. The handlers should read cleanly with identical behaviour.

Right now the search screen's item-click path casts each `goodsAdapter.getData().get(position)` to `ItemDetailEntity` before calling `getItemId()`. It does this for every tab branch: 0 goes to `handleGoodsClick`, 1 and 3 go to `jumpToGoodsDetail`, and 2 goes to `jumpToGoodsDetail` only when the `pddPromstatus` preference is 1, otherwise `requestPddAuth()`. `onHotWordClick` casts `tagAdapter.getData().get(position)` to String. The same pattern shows up elsewhere: coupon and community adapters, the media adapter, `ResultObBean.getResultValue()`, and `MainActivity`'s `binding`. Those places are being cleaned up alongside this one. The casts are redundant only if the adapters' declared generic types make `getData()` return the element type. The other cleaned-up call sites suggest that, but I still need to confirm the declarations for `goodsAdapter` and `tagAdapter` here. If either is raw, dropping the cast won't compile.

I'm only removing the casts. I'm not restructuring the tab switch or the pdd check, so the branching, the history save for hot words, and the `searchGoods` call all stay as they are. Since this is a type-only change, a test only needs to pin down that a goods click on each tab still passes the same item id, and that a hot-word click still sets `searchKeyword` to the tapped tag text.